The almanac and calendar views import Joda's LocalDate under the alias `t`, so signatures like `setJIXIONG(localDate: t)` hide the real parameter type. Readers have to scroll to the imports to learn what `t` is. Signatures should show the real type name directly.

In AlmanacDayView, the import renames `org.joda.time.LocalDate` to `t`. The private `getNowCNhourIndex` and the public `setJIXIONG` both take a `t`. The one-letter alias says nothing about the type, and it could easily be confused with a generic parameter or a local variable. Nothing in this file gains from the alias, since the file has no second `LocalDate` that would need telling apart. So I can import the class under its own name and write `LocalDate` in both signatures. Behaviour stays the same: the type is identical and only the name in the source changes.

The same alias appears in AlmanacLoader, AlmanacTitleView and CalendarDayView, so I'll clean those up together. YiJiView has a similar needless alias, `AlmanacInfo2`, which I'll also drop. I still need to check that no file imports a different `LocalDate` that would clash. A successful compile is the main check; no behavioural test is needed.